The YouTube player screen does not work properly. The player view is built from the plain activity context, so it cannot be set up with manual initialization, which the screen depends on. Nothing frees the player when the activity closes, so it may linger and leak resources. The screen should initialize correctly and release the player when the user leaves.

Right now the activity builds a YouTubePlayerView straight from `this` and sets enableAutomaticInitialization to false before initializing by hand. A comment there notes that a check throws, with a message stating this rule, if automatic initialization is still on. Setting the flag in code after the view exists is probably too late, because the view likely reads the setting from attributes when it is built. So I plan to wrap the context in a ContextThemeWrapper with a theme style, PlayerManualInitialization, that turns auto-init off from the start. I'll keep the code assignment as a backup. That style must be defined in the resources, in another file, and its attribute name needs checking against the library. The activity also keeps no handle on the view, so nothing calls release(). I'll hold it in a nullable field and release it in onDestroy before calling super. The field is nullable because onCreate may return early before the view exists. A test should confirm that the activity starts without the initialization exception, and that destroying it calls release on the player.